The three SOAP reply parsers for ValidaUsuario, UpdateUser and CreateUser are near-identical copies. Each reads an integer reply code out of its own result element and falls back to -1. Any fix to how that code is read has to be made three times, and the copies can drift apart. One shared implementation is wanted, with each parser keeping its current public name and behaviour.

Today HandlerValidationUserParser, HandlerUpdateParser and HandlerCreateUserParser each extend DefaultHandler with the same body. They keep an in_resposta flag that is set in startElement and cleared in endElement when the local name matches, compared case-insensitively. They hold a responses field that starts at -1. Their characters method trims each piece and tries Integer.parseInt, so a whitespace-only piece is ignored. The only difference between them is the element name: ValidaUsuarioResult, UpdateUserResult or CreateUserResult.

I'll make the validation parser the base class. It gets a package-private constructor that takes the element name and stores it in a final field, and its public no-arg constructor passes "ValidaUsuarioResult". The other two keep their class names but subclass it and pass their own name. That way callers that construct them and call getResponses need no change. I'll update the class comment to say the other two reuse this logic. Tests should check, for each parser, that the code inside its element is read, that -1 comes back when the element is missing, and that another parser's element name is ignored.